In the settings tests, the expected factory configuration is built by hand in two places: once in the test that checks factory defaults reach only CG and CT printers, and again in the test that checks the packet builders. Each copy makes a 30-byte array and sets print method 1, darkness 'A' and gap 18. If the factory values change, both copies have to be edited and could drift apart. I want the expected factory settings defined once and shared by both tests, with the meaning of the bytes written down.

Right now factoryDefaultsGoOnlyToCgAndCtPrinters creates a local byte[30] named factory, sets index 0 to 1, index 7 to 'A' and index 28 to 18, and waits until ct.config equals it. The packet-builder test builds the same array again and wraps it in FRAME and END to compare against getFactorySettingsPkt(). The two copies match today, but nothing ties them together. A reader also has to guess what the three indices mean.

I'll add a static final FACTORY array to SettingsTest, next to FRAME and END, and fill it in a static initializer. A javadoc comment will say it is print method 1, darkness letter 'A', gap 18, and zero everywhere else. I considered a static helper that returns a fresh array on each call, which would avoid sharing a mutable array. But both callers only read it, through Arrays.equals and through text(), which builds a new String. A constant fits FRAME and END better and is enough here. The one risk is that a later test writes into FACTORY. I'll keep to reads and rely on review to catch any write.

Both tests keep their current assertions: the wait on ct.config and the framed-packet comparison. Only the source of the expected bytes changes. No production code is involved. The imports stay as they are, because Arrays and StandardCharsets are already used. To check the refactor, I'll run both tests and confirm they still pass with the shared value.